The main activity has some housekeeping clutter. Every lookup of the toolbar and the drawer layout carries an explicit cast that the compiler no longer needs, and lint flags these as redundant. The navigation view also has its item-selected listener registered twice in a row, once through the local variable and again through a fresh lookup of the same view. I'd like this tidied up so the code reads cleanly and lint stops warning, with no change in what the toolbar, drawer or menu do.

Right now the activity looks up the toolbar and the drawer layout with explicit casts. The drawer layout lookup happens in three places: setup, onBackPressed, and the end of the navigation handler, where the drawer is closed after startActivity. Newer SDKs make findViewById generic and infer the return type from the assignment, so these casts are redundant and lint reports them. The footer ad fragment does the same with its image view on the inflated root view, so I'll clean that one up in the same pass.

The second issue is a duplicate call. navigationView.setNavigationItemSelectedListener(this) runs, and right after it there is a second call that looks up R.id.nav_view again, casts it, and sets the same listener. Assuming navigationView was itself found from R.id.nav_view (the later lookup suggests it, but I want to confirm), the second call just sets the same listener on the same view again. Setting a listener replaces the previous one, so dropping the duplicate changes nothing. I'll keep the call on the local variable because it sits next to the setChecked call on that same reference.

I'm not touching logic: the title, the drawer toggle, the checked menu item, back handling and the footer-ad condition all stay as they are. There isn't much to test beyond a smoke check. Opening the drawer, choosing an item, confirming the new activity launches and the drawer is closed, and pressing back with the drawer open should all behave as before. A lint run should no longer report redundant casts in these files.